On the venue details screen, tapping the buy button before the venue details have finished loading can crash the app. Also, after the details are reloaded, the countdown state can carry over from before instead of starting fresh. Buying should only proceed once details are available, and each load should start from a clean countdown state.

In the click handling, when the sale is neither over nor finished (neither isSale nor isGameOver), the else branch goes straight to computing a price. It reads selectDiscountCouponEntityList and then, probably, fields of venueDetails. If the user taps before the details response arrives, venueDetails is still null and that path throws. I narrow the branch to run only when venueDetails is non-null, so an early tap does nothing instead of crashing. Showing a toast would be an option, but quietly ignoring the tap matches how the button behaves before data exists. I still need to check whether any other click paths read venueDetails without a guard.

When details load, currentTime and countdownTime are recomputed from saleStartTime, saleEndTime and the server currentTime. currentType, however, keeps whatever value it had before. If the details are loaded a second time, the countdown logic probably starts in the wrong phase. Setting currentType to 0 before the countdown begins fixes that. A test should tap buy with venueDetails null and expect no exception, and should reload details after a phase change and expect the countdown to start from type 0.